A small tidy-up of the location test activity. On the first location fix, the camera move is built in a one-off local before being passed on, and the default zoom is set through a throwaway float variable named `i`. These add noise and leave an import that exists only for that local. Write both map-status calls directly, with no change to how the map behaves.

When the first fix arrives in the location callback, the code clears isFirLoc, builds startll, stores MapStatusUpdateFactory.newLatLng(startll) in a local MapStatusUpdate u, and hands u to baiduMap.animateMapStatus. Later, after the location configuration is set, it declares float i = 18.0F and passes it to MapStatusUpdateFactory.zoomTo. Neither local is used again. The one named i is especially misleading, because that name usually means a loop counter. I'll inline both: animateMapStatus will take the factory result directly, and zoomTo will take the 18.0F literal. Once u is gone, the MapStatusUpdate import has no other use in this file, so I'll delete it too. Otherwise it becomes an unused import.

I'm keeping the literal inline instead of turning it into a named zoom constant. The nearby comment only ties the 50 m radius to the threshold in onReceiveLocation, not the zoom level. A constant would also add a name the task doesn't ask for. Behavior stays the same: the same update objects are built in the same order, animate stays animate, and set stays set. There's nothing new to test. Building cleanly and checking by hand that the map still centres on the first fix at zoom 18 is enough.